The home screen gets stuck in a few everyday situations. If the app is paused while the home page is still loading, it comes back with a half-built list and never finishes. If every teaser set on a page is empty or has no valid item, the loader spins forever. After the screen is stopped and started again, the layout handling that hides the loader stops working. The fragment may also keep its old list views alive after its view is destroyed. Home should always end up with a complete list or a hidden loader, and it should not hold on to stale views.

Right now `loadHomePage` stores the stream from `NetworkServiceClient.loadTeaserSets(page)` in `subscription`. It subscribes with only an onNext handler that calls `addTeaserSet` and an onError handler that calls `showError`. `onPause` unsubscribes unconditionally, and nothing restarts the load afterwards. Any sets already added stay in `teaserSets` and the adapter, and the rest never arrive. A pause in the middle of a load therefore leaves a partial page. The loader is only hidden through `showContent`, which `addTeaserSet` triggers when it accepts a set. When every set on a page is skipped, nothing hides the loader. The existing comment in `addTeaserSet` even says so.

For the interrupted load, I want `onPause` to record whether a load was actually in flight. It does this by reading `!subscription.isUnsubscribed` before unsubscribing. `onResume` then restarts only in that case. Restarting means clearing `teaserSets`, calling `adapter?.clearTeaserSets()`, and then `loadHomePage()`, so the new sets do not duplicate the partial ones. I could try to resume from where the load stopped, but the stream emits sets in order and has no cursor, so a clean reload is simpler. A load that finished or failed before the pause should not reload. In RxJava 1 the subscriber is unsubscribed after onCompleted or onError, so `isUnsubscribed` is already true by then and the flag stays false. That check depends on the initial value of `subscription`, though. `Subscriptions.empty()` returns a subscription that is not yet unsubscribed, so a pause before any load would look like an interruption. I switch the initial value to `Subscriptions.unsubscribed()`. The extra `subscription.isUnsubscribed` condition in `onResume` guards against something having started a fresh load in between.

For the all-skipped page, the natural place to act is completion. I add an onCompleted `Action0` that calls `showContent()` when `loaderPending` is still set. That hides the loader once the stream has ended, even if no set was accepted. Guarding on `loaderPending` avoids a second `showContent` when a set already showed the content. This probably relies on `showContent` clearing `loaderPending`, which I should confirm. I also update the `addTeaserSet` comment to match.

The layout listener on `R.id.sectionHomeWrapper` is removed in `onStop`, and the comment there says it pairs with a registration in `onViewCreated`. A view can go through stop and start without being recreated, so after the first stop the listener is gone. I register it in `onStart` so it pairs with `onStop`, and I remove it before adding so that repeated starts cannot stack copies. I still need to check whether `onViewCreated` registers it too. Even if it does, the remove-then-add keeps only one registration. I also fix the `onStop` comment.

The adapter is held as a fragment field and outlives the view. While `homeRecyclerView` still references it, the old view hierarchy and the adapter keep each other alive. Setting `homeRecyclerView?.adapter = null` in `onDestroyView` before calling super breaks that link. Presumably the adapter is reattached when the view is created again, which I should verify.

Tests should check several cases. Pausing during a load and then resuming should give a full list with no duplicated sets. Pausing after a completed or failed load should not reload, and neither should pausing before any load. A page whose sets are all skipped should end with the loader hidden. After stop and start, the layout listener should fire exactly once per layout. After the view is destroyed, the RecyclerView should have no adapter.